In CondDetailVM, callers have to reach through the LiveData to get at the loaded conditional-order detail (`condInfoBean.value`), and the plain name points at the LiveData rather than the data itself. I want the detail readable and writable directly as a nullable value, with the observable kept under a clearly LiveData-named property.

Right now `condInfoBean` is a `MutableLiveData<CondInfoBean>`, exposed again through `getCondInfoBeanLD()`, and every read inside the VM goes through `.value`: `getCondInfoBeanValue`, `getCondOrderType` (which falls back to 1 when nothing is loaded) and `loadEntrustList` (which returns early on null). I'll rename the LiveData to `condInfoBeanLD` and add a nullable `condInfoBean` property whose getter reads `condInfoBeanLD.value` and whose setter writes it. That way the short name means the bean itself. Because there's a public `val condInfoBeanLD`, I'll drop the hand-written `getCondInfoBeanLD()`. It would clash with the generated getter on the JVM.

The setter assigns `.value`, so it has to run on the main thread. `postValue` would break the read-after-write that `loadEntrustList` relies on, since onResult sets the value and then calls it. Other files that observe `getCondInfoBeanLD()`, use `condInfoBean` as LiveData, or touch `.value` on it need updating, probably fragments and binding layouts. A test should check that setting `condInfoBean` notifies `condInfoBeanLD` observers, and that the null fallback in `getCondOrderType` and the early return in `loadEntrustList` still hold.